Across the app, code that needs the current session asks the application object for "the user", and that name hides what callers depend on: a logged-in user with a userId and token, or nothing when logged out. The accessor should say that plainly, and the login-gated behaviour, such as the password check, must stay the same.

Today PasswordVerifyTask reads the session through MyApplication.getInstance().getUser(). In a() a null result sends the owner to UserLoginActivity and returns false. In a(Message) the user's userId and token are read only when it is non-null. Many other tasks and activities use the same null check, and their comments talk about a "logged-in user". So what callers really rely on is "the logged-in user, or null". The bare name getUser does not say that. I want the lookup to go through getLoginUser instead.

I am changing every caller rather than keeping getUser as an alias. Two names for one lookup would likely drift, and new code could pick either. The MyApplication accessor itself probably has to be renamed as well, and any caller I miss still needs a look, since it will either stop compiling or keep using the old name.

Nothing else here should change: the null branches, the login redirect and the return values stay the same. A test should pin down both cases. With no session, a() opens UserLoginActivity and returns false. With a session, the verify call receives that user's userId and token.